The account store talks to Realm through short, unclear method names such as c(), b() and d(). These do not match the Realm API the rest of the project is moving to. Readers cannot tell what the store does. It should use Realm's documented calls while still clearing, saving and looking up accounts by username as before.

Right now clear() calls realm.c(), then realm.c(AccountRecord.class), then realm.d(). The same name c does two jobs: with no argument it opens the transaction, and with a class argument it deletes that class. save() opens with c(), writes with b(account) and closes with d(). queryByUsername chains b(Class).a("username", username).b(), so b also means both "where" and "findFirst". I am mapping each call by its role: beginTransaction, delete, copyToRealmOrUpdate, commitTransaction, and where/equalTo/findFirst. I keep the same control flow so behaviour does not drift. The session store and RealmManager need the same renaming so all Realm access reads consistently.

copyToRealmOrUpdate only works if AccountRecord declares a primary key, and that still needs a look. Unlike the session store, these methods do not check isInTransaction first, so calling them inside an open transaction probably throws. Tests should pin three things: a saved account is found by username, saving an existing key updates it rather than duplicating it, and clear() leaves no AccountRecord behind.